The Renderer class calls helpers on its collaborators (the pass renderer, the state manager, the bounding-volume renderer and the model renderer's sub-renderers) under names that no longer match what those classes declare or what the calls do. Examples are bindMaterial, renderPlain, drawBatch, overlayRenderer and shadersEnabled. Other classes already use the newer names: PassRenderer declares renderWithPolygonOffset and calls setMaterialName. Renderer should call everything by its current name so the project builds and reads consistently. Rendering behaviour must not change in any render mode or pass.

Renderer is a hub. In setPass and in the begin-render path it resets the material to the surface from its options. Its per-model routine switches on the renderMode bits. The low three bits select the fill, line or point path. 0xe000 gates debug drawing, and only for exact Model instances. 0x10000 selects a depth-prepass mode: colour writes are masked for the base draw, then a transparent draw follows. 0x100, 0x200 and 0x1000 add the extra fill, wireframe and auxiliary passes. Bounding volumes are drawn last. The two batch-drawing methods set up the material or shader, clear lastShader and hand the batch to the pass renderer. All of this flow is correct. The problem is only the names it reaches for.

Those names have drifted out of sync with the classes they call into. PassRenderer already exposes renderWithPolygonOffset, and that method calls renderer.setMaterialName, yet Renderer still calls renderPlain and bindMaterial. The bounding renderer now offers drawBoundable, drawVolume, drawMeshSkins and drawModel, and ModelRenderer is moving to those names, while Renderer still uses drawBoundingVolume and drawDebug. The same applies to the state manager's shader flag (shadersEnabled rather than shaderSupported) and to the sub-renderer fields baseRenderer, overlayRenderer and auxRenderer. Renderer should use mainRenderer, fallbackRenderer and tertiaryRenderer instead. The pass renderer's setupMaterial and drawBatch have become prepareMaterial and renderBatch. The stale names most likely stop the build, and at the least they mislead readers.

I am renaming call sites only. I am not adding aliases or forwarding methods under the old names. Aliases would keep two vocabularies alive and invite the same drift again. ModelRenderer and PassRenderer have already committed to the new names, so Renderer should follow them rather than pull them back. Every branch condition, mask and value stays exactly as it is, including the 6914/6913 polygon modes, the transparentAlpha comparisons (at least 1.0 for opaque, above 0.0 for transparent), the glColorMask pair around the base draw, and the push/pop around the bounds draw.

The subtle part is the state-manager calls. beginDebugDraw and prepareOverlay both become resetTextureState, and endDebugDraw becomes resetColor. Two old names therefore fold into one. I need to look at the state manager to confirm that resetTextureState covers what both old calls did. I also need to confirm that resetColor is really the counterpart that closes the world-axis draw, which runs after disableBlend and the shape render. If beginDebugDraw did more than reset texture state, the axis would pick up stray state. That deserves a check before I trust the rename.

Other places probably need the same treatment. LightRenderer now calls LightRenderData.renderBatch statically. SkinBuffers, IndexBuffer and VertexBuffer get createGlBuffer. BoneMatrixBuffer gets clear, and SkinBuffers gets matrixCount. Any remaining callers of the old names across the project have to move together, or the build breaks somewhere else. I will search for each old identifier after the edit to confirm nothing still refers to it.

A compiling build is the first test, but it does not prove that behaviour is unchanged. A useful check renders a model in each mode: plain fill, the 0x10 polygon-offset path, the 0x10000 depth-prepass path with an alpha between 0 and 1, each of the 0x100, 0x200 and 0x1000 extras, a non-zero 0xe000 debug flag on a Model and on a Model subclass, and drawBoundingVolume on an IBoundable. The output should match what these modes produced before. It should also pin down that the batch methods still rebind the shader after lastShader is cleared, and that a shader is only used when shaderSupported is true and the shader is loaded.